Event codes posted over EventBus are bare integers such as 33, 30 and 36, repeated across the circle screens. Senders and receivers have to agree on these numbers by hand. That makes it hard to see what each event means and easy to post or handle the wrong one. I want every post and check to refer to a named event instead.

This tag-setting screen posts new MessageEvent(33) in two places: on the back control in onClick and in onKeyDown for the hardware back key. Both then set result 115 with the tag list and finish. Nothing here says that 33 means "update circle". Meanwhile the home activities match the same raw 33 in their receiveEvent switches to call loadData(). The number is the only link between sender and receiver, so a typo would silently break the refresh.

I'll replace 33 with the MessageEvent.UPDATE_CIRCLE constant at both call sites and leave the result code, the extras and the finish calls as they are. The constant has to keep the value 33 so existing receivers still match. Switch cases need compile-time constants, so it should probably be a static final int. The other screens that use 30, 36, 49 and similar codes need the same treatment. A test should check that pressing back, by either route, still posts an event whose wart equals UPDATE_CIRCLE and still returns 115 with the tagList extra.